WalletRepository's public API has been renamed: equity LiveData is now read through accessor getters, and purchases go through a newly named method. The recharge dialog still uses the old names, so it no longer compiles against the repository. It needs to build again with its behavior unchanged.

The dialog's view model reads the cached equity once through WalletRepository.getUserEquityLiveData().value. It converts totalCredits with toInt(0) and stringifies the result, which gives "null" when nothing is cached. The purchase path calls WalletRepository.purchaseCredit on the IO dispatcher and passes the result to onEnd. The repository is being reshaped at the same time: callers elsewhere move to getUserEquityLiveDataValue(), getCreditLiveDataValue() and fetch-style refresh methods. The purchase entry point probably becomes purchaseCredits. My job here is to point the two call sites at the new names, not to redesign how the balance is read.

I keep the one-time read of .value, even though it ignores later balance changes. The existing comment documents that snapshot behavior, and this task is a rename only. The IO-dispatcher withContext wrapper and the PayChannel.Google argument also stay as they are. PayChannel's package has moved, so this file's import may need a look. A test should pin down that coinBalance is still "null" with no equity and the integer total otherwise. It should also check that a purchase still reaches onEnd with the repository's result.